The test classes for the ontology library are still labelled with job codes from some planning list. These are O1–O18 for ontologies, C1–C11 for concepts, P1–P12 for properties and X1–X7 for expressions. The codes appear in class Javadocs, in a comment above each test and, for the expression tests, in the method names. A reader who doesn't have that list learns nothing from them, and they will drift out of date as tests move or split. The tests should describe themselves in plain words, with the codes gone everywhere and the explanatory notes kept.

Today `OntologyJobsTest` opens with a Javadoc that says it covers "Jobs O1-O18 (default mode)". Almost every test method sits under a bare marker comment such as "// O1" or "// O7". The methods already have descriptive names, like `connectionClosesAndTransactionsCommitOrAbort` and `findOntologyByNameOrId`, so the markers add nothing a reader can use. They point at a numbering scheme that lives nowhere in the code. The marker above `qualifyABusinessObjectAndReadItsConceptsBack` is different. It reads "O16 (relationship qualification; the interface mode is in OntologyItfModeTest)", and it carries real information alongside the code.

The need is simple. Identifiers that only make sense next to an outside checklist are noise, and they mislead once the checklist and the tests stop matching. The sibling classes have the same habit. `ConceptJobsTest` uses C1–C11, with one combined "C3 + C4". Its helper Javadoc starts "Job C9 in the mode the run is in". `OntologyItfModeTest` says "Jobs O15 and O16 in interface mode". `PropertyJobsTest` uses P1–P12 and a "P4, P5 in interface mode" comment. `ExpressionJobsTest` goes further and builds the codes into method names such as `x1UnionAndIntersectionMembers`. I want to clean all of them in one go so that no stray code is left behind.

My approach is to delete each bare marker outright. Where a marker also carried meaning, I keep the meaning and drop the code. The O16 note becomes "Relationship qualification; the interface mode is in OntologyItfModeTest", and the C9 and P4/P5 notes get the same treatment. Each class Javadoc is reworded to say what the class covers. For `OntologyJobsTest` that is ontologies in default mode, lookups, connection, dynamic properties, qualification and timings. I thought about swapping the codes for JUnit `@DisplayName` values or tags, but that just moves the labels somewhere else. The method names already serve as display names. I also want to leave the existing `@Tag("itf")` usage alone, because it drives test selection and has nothing to do with the job codes.

There is one edge case in `OntologyJobsTest`. The class Javadoc claims O1–O18, but there is no O15 marker there, because that job is `deployOntologyAsInterfaces` in `OntologyItfModeTest`. Once the numbers are gone that gap no longer matters. The new Javadoc for `OntologyItfModeTest` should name what it actually does: deployment and qualification in interface mode. In `ExpressionJobsTest`, dropping the x-prefixes renames test methods. Since these are JUnit test methods, I expect nothing else calls them, but I still need to check the build scripts, CI filters and docs for any selection by method name or by a job code. Further files probably carry codes too, and I should search the whole project for patterns like "// O", "// C", "Job " and "x[0-9]" before I finish.

None of this changes behaviour. Every assertion, helper and fixture stays exactly as it is, and only comments, Javadocs and a few method names move. That makes it easy to review, but it also means no regression can come from the logic.

For verification there is no new test to write. What matters is that the suite compiles and runs the same set of tests before and after. The run should report the same number of tests, with the expression tests under their new names, and the tagged interface-mode tests should still be picked up by the same tag filter. A final grep for leftover job codes in the test sources confirms the cleanup is complete.